In the online-first activity, two local variables have names that say nothing about their purpose. The TextWatcher shared by the four form fields is called `t`. The Intent that opens InputYanchePicActivity when the VIN is already confirmed is called `intent4`, and the number in that name has no meaning. Anyone reading or changing the form logic has to work out what each one is. The request is to give both clear, descriptive names so the code reads plainly. Behaviour must not change in any way.

Right now one anonymous TextWatcher, held in a local named `t`, is attached to the `chejiahao`, `pinpaiTv`, `areaTv` and `licheng` fields. Whenever any of them changes, it recomputes whether the form is complete. Further down, when `isall` and `ishefa` are both true, an Intent named `intent4` is built. It targets InputYanchePicActivity, carries the order, VIN, model, brand, series, city and mileage extras plus status "1", and is started. Neither name tells a reader what the object is for. `intent4` even suggests there are three other intents somewhere, which is misleading. The same sort of cleanup is going on in other activities, such as renaming `nam` and `gc1`/`addresses1`, so this file should get the same treatment.

I'm going with `formWatcher` and `nextIntent`. `formWatcher` says the watcher covers the whole form, not a single field, which matches the comment above it about one watcher shared by four fields. `nextIntent` says the intent goes to the next screen in the flow. I thought about splitting the watcher into one per field, but that would duplicate the completeness logic four times and drift from what the comment describes. Renaming is the whole job here.

Both variables are locals, so the renames can't reach outside this method. Every use has to change together, though. That means the four `addTextChangedListener` calls, and every `putExtra` call plus the `startActivity` call on the intent. I need to check that `formWatcher` and `nextIntent` don't shadow or clash with any field or other local in the same scope. The extra keys and their values stay exactly as they are, so the receiving activity sees the same bundle. The CheckBox listener and the `else` branch that looks up the VIN again are left alone.

This needs no new test, because nothing the app does changes. A compile check catches any reference I miss. It is still worth a manual pass to confirm that typing in each of the four fields still updates the button's state, and that a complete, confirmed form still opens InputYanchePicActivity with the same extras.